Several composable content classes, including the speed selector, settings rows, track cards, the seek slider, bound item renderers and the exchange content, hold their item source as a playback state holder. What they actually consume is a paged list of items: its size and whether it is unrestricted. Because of that typing, these screens cannot be fed a plain paged item collection and stay tied to playback state. I want them to accept the paged item source directly. The large-chip and large-track thresholds must behave exactly as before, and clipping in the speed selector must still follow the unrestricted check.

Today SpeedSelectorContent keeps a field named shape typed as PlaybackStateHolder3. When it composes, it passes that object to AppUtils4.isUnrestricted, and the result feeds CoroutineScopes.clipToUnrestrictedShape. The sibling classes (SettingsContent4, TrackCardLayout, SeekSliderContent, BoundItemRenderer, ExchangeContent) carry the same type under names like source, progress, progressState, dataSource and stateHolder. TrackCardLayout and SeekSliderContent call getSize() on it and treat anything above 50 as large. Whatever the names say, none of these classes uses playback behaviour. They use the object only as a sized collection of items.

I plan to retype all of these fields and constructor parameters to PagedItems. Where a size is read, it becomes itemCount(). In SpeedSelectorContent the change is limited to the field, the constructor parameter and the local that reads this.shape before the unrestricted check. I am keeping the odd local name playbackStateHolder3 to keep the edit small, even though it no longer describes the type. Wrapping a PagedItems inside a PlaybackStateHolder3 would be the other option, but it keeps the wrong dependency in place and makes every caller build a holder it does not need. Changing the declared type is more direct.

Several things need checking first. AppUtils4.isUnrestricted has to accept PagedItems, or gain an overload that does, so that the clipping decision stays the same. Every place that constructs these lambda classes has to pass the new type, and that likely covers more files than the ones I have open. I also need to confirm that itemCount() means the same thing getSize() did. With paged data it could return only the loaded items rather than the total, and that would shift when the size crosses the threshold.

Tests should pin the threshold: per the existing comments the comparison is strictly greater than 50, so 50 is not large and 51 is. Another test should check that the speed selector still clips according to isUnrestricted on the supplied items, and that the menu-dependent gesture handling is unaffected.